The register screen wipes the phone number and password fields every time it comes back into view, including after a user only opens the user agreement and returns. Entered details should persist through such detours and be cleared only after returning from the verification-code screen.

Right now onResume in RegisterFragment calls clearInputs unconditionally, so any resume empties the fields. That covers the return from the code screen, where clearing is intended, but also the return from the agreement page and probably any other pause, such as backgrounding the app. The user then has to retype everything. The code-screen launch goes through getActivity().startActivityForResult with request 3000. Its result lands in the activity's onActivityResult, not in this fragment's, so I can't hook the clearing onto that result from here.

Instead I'll set a boolean field, clearOnResume, right before launching the code screen. onResume then clears only when the flag is set, and resets it first so later resumes keep whatever is typed. A test should check two things: fields survive a resume after opening the agreement, and they are cleared on the first resume after launching the code screen but not on the next one.